The binding classes that take no component argument get their default binding component from xi.OTWbgJCI4c(). That name tells a reader nothing, and it appears in code and in doc comments across many modules. We want those inflate and bind overloads to call a clearly named accessor in com.fenvora, so the source is readable and easy to search. Behaviour should not change.

Each binding class, such as ContentMsfHomeActivityBinding, has convenience overloads. There is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one passes on the component returned by xi.OTWbgJCI4c(). The comment inside the three-argument inflate names that call too. What the class xi and its method are for is unclear from their names, and every binding class imports it directly. I want one readable entry point, DataBindingUtil.getDefaultComponent() in com.fenvora, and I will point all of these call sites at it.

I could keep xi and only add comments, but the unclear name would still spread to every caller. Sending callers through a single well-named accessor is cleaner. It is mechanical: swap the import and update each call and comment. The deprecated overloads that take a component explicitly stay as they are.

The same edit is needed in every module's binding classes, including RatingGiveBinding, EmployeeApproveRejectDialogBinding and CommonProfileRewardsRecognitionBinding. I still need to check that DataBindingUtil exists in com.fenvora. It should return the same component xi.OTWbgJCI4c() returns now, probably by delegating to it or by taking over its body. I also need to check that no file still imports xi, and that the name does not clash with androidx.databinding.DataBindingUtil in files that import both. A test should confirm that the no-argument inflate and bind overloads give the same component as before.